Helper methods across the app carry an unexplained "de_" prefix, for example UrlValueUtils.de_getApiUrl and de_setApiUrl. It makes the code harder to read and doesn't match ordinary Java naming. I'd like these helpers to have plain names, with every caller, tests included, updated so the build and test suite still pass.

UrlValueUtils keeps the API base URL in a static field. Callers reach it through de_getApiUrl and de_setApiUrl: Se_NetWorkRequest.post, the splash loadData thread, and BaseActivity's probe of url1 and url2. BaseActivity's de_getBundle, de_startActivity and de_hideSoftInput, SystemUtil.de_getMacAddress and Se_ConfigUtil.de_saveLoadDataBean have the same prefix. Why the prefix exists is unclear, and it adds nothing, so I'm dropping it and leaving behaviour exactly as it is. Renaming the methods is better than wrapping them in aliases, because aliases would leave two names for every helper.

Renaming de_startActivity to startActivity(Class, Bundle, boolean) overloads Activity.startActivity. The parameter lists differ, and the body's startActivity(intent) call should still resolve to the framework method, though I'll check that. The tests call setApiUrl: AppTest sets it to PROXY_SERVER_URL2, some tests set it to DOWN, and StartTest and AppRun set it to null before splash. StartTest still has to confirm that getApiUrl ends up at PROXY_SERVER_URL2 after splash.